The function that dispatches on caseIndex and applies two captured values is hard to read and maintain. It is built from types and helpers with short, opaque names in place of the standard RxJava 3 and Kotlin runtime APIs, so nobody can tell at a glance what a branch returns or which operator it applies. We want this class, and the sibling dispatch classes that share the pattern, to use the standard reactive types, operators and null-check helpers directly. Every branch must behave exactly as it does today.

Today every branch of apply builds its reactive result from unclear names. It wraps values with t_2.t, constructs m_2, l_2, s_2, w_2, o_2 and q10.x_2 around sources, uses q10.g_2.u as the empty value, and checks arguments with ac.e_2.e, ac.e_2.d and ac.e_2.a. The class implements i10.g_2. Reading the code, these are one-to-one matches for known concepts. t_2 is a Single and h_2 a Maybe. g10.a_2 is a Completable. The ac.e_2 calls are Kotlin's parameter null check, expression-value null check and equality check. I will name the real types and operators so each branch reads as what it does.

The translation is mechanical, but a few branches need care. t_2.t and h_2.i become Single.just and Maybe.just. new m_2(login, mapper) is a flatMap on the login Maybe. new o10.d_2(adapter) becomes Completable.create with the SingleEmitterAdapter. new t10.d_2(result, update) becomes result.delaySubscription(update), so the pack info is still emitted only after the subscription update completes. new t10.c_2(supplier).u(...) becomes Single.defer(supplier).map(...).

The acknowledge path in case 6 becomes onErrorComplete().toSingleDefault(subscription). A failed acknowledgement must still yield the subscription, which is what wrapping it in o_2 appears to do today. I should confirm that reading of o_2 before relying on it.

The default consent branch is the densest. The empty source becomes Maybe.empty(), and the tcf config Single turned into a Maybe becomes onErrorComplete. Then come flatMapSingle and map. The q10.x_2 built with empty actions around the callback is a doOnSuccess, and .c(deviceConsent) is defaultIfEmpty. I need to check that the project's RxJava 3 version offers Single.onErrorComplete returning a Maybe. If it does not, that step needs another form that keeps its behaviour: errors become empty.

I considered adding helper wrappers that keep the old call shapes, which would shrink the edit. But that keeps the opaque indirection that is the problem in the first place. Using the library API directly is clearer, and the types already line up. I keep the raw types and the existing Objects.requireNonNull calls as they are. They are redundant beside the operators, but removing them is a separate decision. The branch order, the casts and the comments stay untouched.

This does not stop at one file. DispatchingCallback and SwitchingFunction implement the same interface, MappingFunction implements app.function.g_2, and they use the same helpers. They have to move to io.reactivex.rxjava3.functions.Function and Consumer and to the Intrinsics calls together with this class, or the casts between these callbacks will not line up. Any callers that type these objects against i10.g_2 probably need a look as well.

Tests should pin each branch's observable behaviour. In case 1, a non-Idle event emits its own result without calling login. In case 5, an inactive pack skips updateSubscriptions, and an active one emits only after the update completes. In case 6, a failing acknowledgePurchase still emits the subscription and the receipt check is reported either way. In the default branch, an empty tcfConfigBaseUrl, an existing TcStringState.Present and a tcf server error each lead to the deviceConsent default. On success the FeatureCallback fires exactly once and the mapped result is emitted.